The focus listener for bought-movie cards in My List still relies on the short-named intrinsics package and on the old focus-styling helpers. The other listeners are moving to the standard Kotlin intrinsics and to the shared highlight/unhighlight styling. This listener should match them, so that a focused bought card looks and behaves like the other cards and the project no longer depends on the old helpers here.

Today BoughtFocusListener checks its holder with Intrinsics.e and its card view with Intrinsics.d, both imported from k.o.b. It styles the image card with ViewUtils.applyFocusStyle when focus arrives and undoes that with removeFocusStyle when it leaves. The bookmark, music focus and music click listeners are all being switched to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. They are also switched to the ViewUtils.highlight and unhighlight pair, which covers both cards and frame layouts. If this listener is left on the old names, it depends on an intrinsics package and helpers that the rest of the focus code is leaving. It also risks styling a bought card differently from its neighbours. The message strings stay as they are.

This is a direct mapping with no change in behaviour. The class keeps no adapter-wide record, so there is no "previous item" logic to carry across, and I do not need areEqual. It only styles its own cvMyListMovieBoughtImage. The one thing to confirm is that highlight and unhighlight exist on ViewUtils and accept a CardView. Other listeners not yet touched probably still call the old names and will need the same update. A test should check that focus gain highlights the bought card and that focus loss unhighlights it.